Several navigation files each carry their own private helper for reading a route's `{id}` placeholder as a Long. In the staff, attendance and payroll routes it is `idArg`, and a near-identical one sits next to the main screen. The copies read the value in slightly different ways, and one doc comment has drifted onto the wrong function. I want one shared way to read a text route argument as a Long. The staff edit and payroll run screens should keep receiving the same id, or -1 when it is missing or not a number.

Today `EditStaff` and `PayrollRun` pass `entry.idArg(...)` to their screens. The private `idArg` reads `savedStateHandle.get<String>(name)`, converts it with `toLongOrNull()`, and falls back to -1. The main screen file has its own private `longArg`, which reads `arguments?.read { getStringOrNull(name) }` with the same conversion and fallback. Both exist because these routes are registered with `composable(route)` and no argument list, so the placeholder arrives as text. That is different from `longPathArg`/`longPathValue`, which declare `NavType.LongType` and read with `getLong`.

I won't switch these routes to `longPathArg`. That would change how the routes are registered, and it is a separate decision. The smaller move is to drop both private copies and import the shared `longArg` from the exams feature. It probably does the same string-then-`toLongOrNull` read, but I still need to confirm that it reads text and not `getLong`. Reading from `arguments` and not `savedStateHandle` should give the same initial value, because the handle is seeded from the arguments. With `idArg` gone, the `NavBackStackEntry` import in the staff routes file is no longer needed. In the main screen file, the stray comment about "route placeholders arrive as text" sits above `longPathArg` but describes the string reader. I'll remove it, and give `longPathValue` its own comment saying it returns -1 when the argument is missing.

The edge cases to keep are an absent argument and a non-numeric one. Both must still yield -1 so the screens behave as they do now. A test should navigate to `EditStaff` and `PayrollRun` with a concrete id and check that the screen receives that Long. It should also check that a missing or garbage id yields -1.